Callers such as the XML loader, breeding code and UI name catalog values on the fish base class by their meaning. Examples are hunger hours, incubation hours, wait hours, level, minimum level, price, and making a fish for a life stage. FishModel only offers its generic accessors. Callers need meaningful names that map onto the existing stored values.

FishModel keeps its catalog values in generically named fields: current value, base value, bonus, extra, priority and the default price. It also has an abstract createGenome(Aquarium, LifeStage). Code that thinks in terms of hunger, incubation, breed wait, level and price has no matching names on the base class. So each caller has to know which generic slot holds which meaning. I add thin delegating accessors. getHungerHours returns the current value, getIncubationHours the base value, getWaitHours the bonus. getLevel and getMinLevel both return priority, and getPrice returns the default price. createFish forwards to createGenome. I am not adding new fields, because these are the same data and a second copy could drift.

Subclasses now add their own aliases as well. JellyGenomeNode gets name, growth and size setters, and Fish gets variant and generation. Because of this, I should check for signature clashes with those aliases. A test should confirm that each alias returns exactly what its underlying getter returns. It should also confirm that createFish builds the same kind of entity as createGenome for a given stage.